The dialog helpers (GamesCommonDialogs, GamePlayDialogs, SplashDialogs, CommonDialogs) and the shared DialogClickListener take their callbacks as the project's own `unnamed.Action` type. Kotlin callers, and anything else that passes a plain lambda, have to wrap it in that type first. The callback parameters should accept Kotlin's standard no-argument, Unit-returning function type. Callers could then hand over lambdas directly, and the extra adapter type would no longer be needed.

Today `showInfoPaidGamesDialog` takes an `Action onDismiss`, null-checks it with `Intrinsics.checkNotNullParameter`, and builds the dialog. Its okay path goes through `onOkayClick` into `dismissAndInvokeOkay`, which dismisses the dialog and then calls `action.invoke()`. Back only dismisses and does not invoke. The call site only ever needs a no-arg `invoke()`, so `Action` adds nothing over `Function0<Unit>`. It does make Kotlin callers adapt their lambdas. I'll swap the parameter type to `Function0<Unit>` and keep the call shape the same. `invoke()` stays the call, and the null checks and the dismiss-before-invoke order don't change.

This has to happen everywhere at once, because `DialogClickListener` stores the action and passes it into these static handlers. If its field and constructor change, every static click handler in GamePlayDialogs, SplashDialogs and here must match, along with every callback-taking public `show…Dialog` signature in CommonDialogs. Callers that built an `Action` need a look, and so do any remaining `unnamed.Action` imports. A test should pin down that okay still dismisses the dialog and then invokes the lambda once. It should also check that back still closes the dialog without calling it.